Mentions stored as "@nick$[id]" are not turned back into "@nick " when the nickname contains regex characters other than '*', such as '.', '+', '(' or '?'. Those users' raw markup shows up in topic detail text. Any nickname should convert correctly.

In SnsTopicDetailNewFragment, the mention loop builds a regex from the nickname. It escapes only '*' and then calls replaceAll on mTemp. Any other metacharacter in a name is still read as regex syntax. A '+' or '?' changes the meaning of the pattern, so it can fail to match the stored text, and a '(' with no partner makes the pattern fail to compile. The simpler fix is plain String.replace with the literal "@" + nick + "$[" + id + "]". It needs no escaping at all and still replaces every occurrence. I prefer that to Pattern.quote with Matcher.quoteReplacement, because the replacement text also holds the raw nickname and would otherwise need quoting too.

The atUserTemp contains check stays as it is, and so does the comment about duplicates, with "replaceAll" changed to "replace". The same pattern also sits in the adapter, the fragments, the add-topic activities and MessageListActivity, and those get the same switch. A test should show that a nickname holding '.', '*', '(' and '$' converts back to "@nick ", including when the same mention appears more than once.